Several fragments and dialogs cast values to the type they already have. Examples are findViewById or inflate results cast to View, and a generic JSON helper's result cast to its own class. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PaymentFragment, mInvoiceHeaderUi and mSliderRl are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. BaseFragment repeats this for subLayout, topLayout and fakeLayout, and PaymentOnlineFragment casts inflater.inflate to View. In CartOptionDialog and CartOptionOverlayFragment, the result of Utils.getObjectInJSON(CartTotalItem.class, ...) is cast to CartTotalItem. Dropping that cast compiles only if the helper's return type is inferred from the Class argument, so I probably need to confirm its signature before removing it.

I only remove casts to exactly the assigned type. Narrowing casts such as (LinearLayout), (ImageView), (MySliderView) and (RelativeLayout) are real downcasts and must stay. Nothing at runtime changes: the same objects are assigned, and setOnClickListener and setVisibility(View.GONE) behave as before. A successful compile and the existing screens working as before are enough to verify it. No new test is needed beyond the build itself.